In the trade gift dialog that appears after a member pays, tapping the already-chosen gift's checkbox a second time leaves its box shown unticked, even though the gift stays selected because the choice is single-select. What is on screen then disagrees with what will be granted, and the cashier can't trust it. Tapping the chosen gift again should leave it visibly ticked.

Only a test is changing here. A new case goes into TradeGiftTest next to the existing gift flow. It sets up a gift rule with `admin("gift-rule", ...)`, turns on trade rules through AppBaseData, and has a member pay with the member wallet. Then it waits until TradeGiftDialog is showing and taps the checkbox of the first row in `recycle_trade_gift_adapter` twice. A CheckBox toggles its own visual state on every click. So unless the adapter pushes the selection back into the view, the second tap unticks the box while the single choice still holds that gift. The fix belongs in the adapter's click handling, and I still need to look at how it tracks the selected position. This file only adds the check that pins the behaviour down.

The test has to read the box after the second tap has settled, so it calls `Ui.frames(plans)` to let the RecyclerView rebind. It then fetches the view at position 0 again instead of reusing the earlier reference, because a rebind could hand back a different view. The assertion is only `isChecked()` on that box. It doesn't assert on the selected gift itself, since the claim is that the selection already stays put. The edge case is specifically re-tapping the chosen item. Choosing a different gift is a separate path that this case doesn't cover. The CheckBox import is needed for the typed lookup.